Robot messages never reach the right server. The robot endpoint address is fixed as the class loads, while HOST is still empty, so setting HOST later has no effect. Robot content should go to the host that is actually configured, as chat messages already do. Separately, sending a file message fails, because the file is read as if it were a voice message.

Today LIVSender picks the URL for LIVRobotMessage content from the static field LIV_SENDMSG_TO_ROBOT_URL. That field is computed once, as HOST + "/sendMsgToRobot", when LIVConstant loads and HOST is still "". The host the app sets afterwards therefore never makes it into the robot URL. The chat branch avoids this by calling getLivSendmsgToChatUrl(), which builds its URL from the current HOST. I'm replacing the field with a getter of the same form that reads HOST on every call. I'm not re-assigning the field whenever HOST changes, because that is easy to forget and lets stale values come back. The field has to go, and both robot branches in LIVSender need to call the new getter: the one before sending and the one after media uploads. Any other callers of the old field probably exist elsewhere and still need a look.

While I'm here, the LIVchatFileMessage branch casts to LIVChatVoiceMessage. That throws a ClassCastException for file messages, so the cast should be to LIVchatFileMessage.

Tests should check that a robot URL built after HOST is set starts with that host, and that sending a file message takes the file's path with type "file".